The main-screen tests check too little. The home test never looks at the top banner, and it only checks and taps the first lottery in the grid. The league test only exercises the first league tab. It also picks that tab's page by child order, which does not reliably match tab position. I want these tests to prove that the banner picture loads, that a later grid entry shows and opens correctly, that the league tabs carry the expected names in order, and that a second league loads its chosen round. The search-field clear-button test should also leave this suite.

Right now the home test starts MainActivity with nothing served. It takes the RecyclerView rv_home and checks that it has 12 items. It then checks the name and day texts of the row at position 1 against the first js_lottery entry, clicks that row, and expects a LotteryResultActivity intent carrying "双色球". Nothing touches the banner. Only one grid cell is checked, so a mapping error that shifts later names or days would go unnoticed.

For the home screen, I first wait until the banner has a picture. The view with id banner is a ViewGroup whose first child is an ImageView, and I wait until its drawable is non-null. After that I read the grid. I compare the joined texts of row 1 with "双色球|" plus days[0], and of row 11 with "四场进球|" plus days[10]. I click both rows. The first started intent only needs its LotteryName checked. The second must target LotteryResultActivity and carry "四场进球". Using texts() keeps each row to one comparison, in the same style the league rows already use.

The league test has a weak spot: it waits for pager.getChildCount() > 0 and takes getChildAt(0). A ViewPager keeps neighbouring pages alive, and child order follows when pages were added, not their position. That works by luck for tab 0 and would break for tab 1. Instead I look the page up through the adapter. I cast it to FragmentPagerAdapter, call getItem(position), wait until that fragment's getView() is non-null, and return the view. This relies on getItem handing back the same fragment instance the adapter manages, probably from a held list, rather than building a new one. I need to confirm that in the score fragment's adapter, because a fresh fragment would never get a view and the wait would time out.

With that helper in place, the league test can cover more. I read every tab title from the TabLayout tabs and assert the exact order 意甲, 德甲, 英超, 西甲, 法甲. The existing first-tab checks stay as they are. Then I select tab 1, fetch page 1, and set its spinner to index 11. I wait for two rows and expect 第12轮. The first row should be 2017-11-04, 22:30, 完赛, 拜仁慕尼黑 3 - 1 多特蒙德, with a half-time of 2-0. This agrees with the 德甲 round-12 data the football home test already reads.

The search-field test used DeletableEditText on MainHomeActivity. It checked that a clear icon appears when there is text and that a touch on the right edge empties the field. It is to leave this suite. I should check what replaces that coverage, if anything, before deleting it. Removing it also drops the MotionEvent, DeletableEditText and assertNull imports. The new code adds imports for TabLayout, FragmentPagerAdapter, ViewGroup, ImageView and assertArrayEquals.

Elsewhere, the support class's settle() gives way to startAndAwaitAnswers. That method waits for the start's worker threads, idles the main looper, and asserts that the wait dialog has closed. Callers in the lottery and football tests move over to it. The football test also asserts the 西甲 panel's layout texts, "主队|VS", explicitly instead of comparing against a captured value. The tests here should pin down the banner actually being filled, the position-to-name mapping at both ends of the grid, the tab order, and the round chosen on a second, independent tab page.